The privilege card in the order-boom page no longer builds against the module it lives in. The holder still expects the old generated binding for the privilege item layout, with views named for a title, a subtitle and a separate card container. It also still calls a color helper that the tools package no longer exposes in that form, and it wires its child list with a linker the module no longer offers. The order-boom page registers this holder for its privilege cards, so the page cannot show them. The card should render as before: same colors, fallbacks, rounded tags and child rows.

Today PrivilegeViewHolder inflates its layout through HhHomeLayoutPrivilegeItemBinding from the databinding package. It sets tvTitle and tvSubTitle from item.title's titleStyle and tagStyle texts, paints cardContainer with a gradient, and colors the two tags with ResourceUtils.parseColor fallbacks. Its companion resolves five default hex colors once through ColorUtils.getColorString with the app context. The child list is a MultiTypeAdapter wired with withKotlinClassLinker(PrivilegeChildLinker). The order-boom activity registers this holder for PrivilegeItem, so every one of these references has to resolve for the page to show cards.

The cause is drift between this holder and what the module now provides. The item binding the holder should use is PrivilegeItemBinding in the home binding package. In that binding the two title tags are tvTitleLeftTag and tvTitleRightTag, and the card background belongs on root. The color helper is now the colorResToHexString extension on a color resource id. The child linker the adapter should be wired with is HundredfiftyeightokridhaClosure3. That name is unclear to me, but it is the one that resolves. I should confirm it still maps each child item type to the same binders: the normal rows, the boom-special rows and the space rows.

For the binding, I could rename every use of the binding type in the holder, or import the new class under the old name. I'll use the import alias, so onCreateViewHolder and the ViewHolder's binding field keep their type name and the change stays small. The view renames can't be aliased, so I'll update each use directly. That means the text assignments, the right tag's rounded background and both setTextColor calls. The left tag keeps the title text and its color, which falls back to color_FE7409. The right tag keeps the tag text and its color, which falls back to white. The gradient that went on cardContainer now goes on root, so it covers the whole card rather than an inner container. I should check the new layout's root carries the same padding and corner behavior the container had.

The color constants become one-liners on the resource ids. They are still resolved once when the companion first loads, so the existing comment still holds: the fallbacks won't follow later changes to the app's color configuration. Each needs AppContextProvider to already have an app context the first time the companion is touched. That was true before and stays true.

The null handling must survive the renames. Any null along item.title → titleStyle/tagStyle → text must still clear the tag's text, so a recycled card doesn't keep its old value. Missing color strings must still fall back through parseColor. A null childItems must still leave the copied list empty, so the card shows no rows. nivTitleIcon.loadUrl still receives a possibly null url, as before. I'll keep these paths exactly as they are. Other holders that used the same retired ColorUtils call or the old debug config call probably need the same treatment. The platform-rules holder's switch to ApiConfig.getInstance().isDebug is that kind of fix.

A test should bind a PrivilegeItem with a full title, one with a null title and one with null childItems. The full title should set both tags' texts and colors. The null title should leave both tag texts empty and use the color_FE7409 and white fallbacks. The null childItems should give an empty child adapter. The test should also assert that root, not an inner view, receives the card gradient, and that the child adapter resolves each child type to the expected binder.